The teaching tab has no test coverage for homework. A teacher can open a class there, create homework for it, pick a publish time and a deadline, choose whether to tell parents, and publish. None of that flow is checked today, so a regression would go unnoticed. I want a homework test, kept in its own package next to the existing chapter tests. It should be able to reach a class row, wait out the self-closing dialogs and read view text in the same way the chapter tests already do, without copying that code.

In ChapterTest, chapterRows does everything in one go. It switches to the teaching tab, which is tab index 1. It waits for the teaching_list to show rows with a slide_view, scrolls to the given row and idles. It may click the slide content once to collapse an already-expanded row. Then it clicks again to expand, waits until the row's detail view is visible, and returns the chapter_container. The helpers later and text are package-private, so a test in another package such as the new homework one cannot use them. The homework test needs the class row itself, not the expanded chapters. It reads the homework_opt_label and clicks homework_opt on that row.

Rather than copying the tab-switch and scroll logic, I will split the first half out into a public classRow(home, row) that returns the row's itemView. chapterRows then calls it. If collapse is set, it clicks the returned item's slide content directly. It takes the RecyclerView from item.getParent(), since it no longer holds the list reference locally, and keeps the expand-and-wait step as before. This should behave the same, provided the itemView's parent really is the teaching_list RecyclerView. It should be, because the item comes straight from findViewHolderForAdapterPosition on that list. The expand click still looks the view holder up again, because collapsing rebinds the row. later and text only need to become public.

A few other things change alongside this. DateSelector probably needs a fixed end calendar so the test can pick years ahead. The homework test sets the publish date a year out and the deadline two years out. The existing chapter tests should still pass unchanged, and that is the check that the refactor kept the collapse path intact. The new test should pin down the creator URL, the empty-selection error, the server's refusal when the deadline comes before the start, and successful publishing.